Code that asks a box what kind of block it is, such as a float, inline or normal flow, reads the bit field with bare numbers like getInfoValue(0,7) and compares it to bare 2. That is hard to read and easy to get wrong. The checks should say by name which field and which kind they mean, with no change in behaviour.

In this class, getRealStartBox skips the first box when getInfoValue(0,7)==2, meaning it is a floater, and the stop-box walk keeps the last box whose value is not 2. The shift 0, mask 7 and value 2 are bare literals. The same pattern appears across the formatter, the block box, the text box and the HTML content handler, for both reads and setInfoValue writes. Nothing is broken. The problem is that a reader has to know that 0/7 is the block-kind field and that 2 is a float.

I'm naming the field's shift and mask as SHIFT_BLOCK_KIND and MASK_BLOCK_KIND on ACSSSuperBox. The kinds become BLOCK_INLINE, BLOCK_NORMAL, BLOCK_FLOAT, BLOCK_ABSOLUTE, BLOCK_FIXED and BLOCK_RELATIVE, next to the SHIFT_* status flags already there. Every call site should use the same names. The constants must keep values 0, 7 and 0 through 5 exactly, so a test should check that the float skipping and layer registration come out the same as before. Some comparisons against 3, 4 and 5 are still literals in the block box, so I still need to look at those.